The support-document profile callback no longer builds against the current presenter API. The traveler id, the pod lookup and the profile-key list all need to match what the presenter now exposes. Behaviour should stay the same: the traveler id follows the selected profile, and the list holds unique profile-key prefixes.

Right now the callback assigns `presenter.travelerId` directly. It calls `getPodWithOptionChoice` with named arguments (`selected`, `allPodsReq`, `podSelectReq`, `forceReload`) and hands `setProfilePodKeys` a read-only `List`. The presenter probably now exposes a setter method instead of a writable property. It probably declares a longer parameter list under different names, and it probably expects a `MutableList`. Other callers, such as the photo submission fragment, are being moved at the same time, though that fragment goes the other way: it changes setter calls to property assignments and still passes a named argument to `getPodWithOptionChoice`.

I pass the pod-lookup arguments positionally. I still need to check each position against the declaration so that the support-document test still lands on the right flag, and so that forced reload stays off. A null profile must still clear the id. The HashSet still drops duplicate prefixes, so key order is not fixed. A test should feed in profiles "a:1", "a:2" and "b" and expect the keys a and b in any order. A second test should confirm that a null profile gives a null traveler id.